Trip rows in the event timeline break on ordinary server data. A maximum speed given with a decimal point, such as "85.5 km/h", or a distance with a decimal comma, such as "12,5 km", makes binding throw, or makes the row read "null km". A trip without those values should show empty fields, not the word null. Separately, when a recycled row is bound to an event that is not visible, it keeps showing the event it held before. Rows should show every number form sensibly and never show stale data, and tests should hold this in place.

Today both `EventsAdapter` and `UnitEventsAdapter` skip `bind` in `onBindViewHolder` when `events[position].isVisible` is false. Nothing else touches the holder, so a recycled row keeps the text and layout of whatever it showed last. The trip binding has its own problems. In the branch that reads `userMeasure`, the speed goes through `value.toInt()`, which throws on "85.5", and the distance goes through `value.toDouble()`, which throws on "12,5". In the other branch the speed also uses `it[0].toInt()`. The distance there uses `toFloatOrNull`, which turns "12,5" into null, and the string template then prints "null". `bindDuration` only writes when `diffTime` is non-zero, so a zero duration also leaves old text behind.

In the adapter, I parse speed with `toDoubleOrNull()?.roundToInt()` and return early when that fails. I replace commas with points before parsing distance in both branches. The formatted value falls back to "" instead of null, and the duration is set to "" when it is zero. For hidden events, both adapters set `itemView.visibility` to `View.GONE` or `View.VISIBLE` from `isVisible` before the bind check. I chose hiding over clearing each field because clearing would mean every holder type resetting every view it owns, and new views would be easy to miss. A row that is gone cannot show anything stale.

This file holds the tests. The existing expand-and-select test builds a Robolectric activity, a `PushToUpdateRecyclerView` with a `LinearLayoutManager`, and an `EventsAdapter` inline. I move that setup into a small private helper that returns the adapter already attached to its list. The new tests can then share it, and the existing test gets its list back through `adapter.recycler`.

The first new test binds a single trip row directly through `onCreateViewHolder` with `EventType.TRIP.value` and `onBindViewHolder`. It then reads `max_speed_text_view` and `distance_text_view`, trimmed, since the unit is joined with a space and an empty value leaves padding. I pin down three cases. The first is a non-current trip with "85.5 km/h" and "12,5 km", which should show "85.5 km/h" and "12.5 km". The second is an empty speed with a null distance, which should show two empty strings and no exception. The third is the same values with `isCurrentTrip` true and `userMeasure` 0, which should show "86 km/h" and "12.5 km". That branch is probably the one taken for current trips, and the rounded 86 comes from the new `roundToInt`. `userMeasure` is set to 0 so the metric path applies and no mph conversion happens.

The second test reuses one holder and binds it to a visible trip, then a hidden one, then a visible one. After each bind, `itemView.visibility` must equal VISIBLE exactly when the event is visible. Going back to visible matters, because a fix that only ever sets GONE would leave the row hidden for good. I repeat the check on `UnitEventsAdapter` with an `Event.STATE_SPEEDING` child row, since that adapter has the same skip-bind logic and needs the same guarantee. That needs the `Event` import, and the `TextView` import is for the field lookups.

Edge cases I keep in mind: a speed string with no unit token, and a distance list with a single element, where the existing try/catch already covers the missing unit. I don't test mph conversion here. That path existed before, and I only want this test to hold the parsing behaviour.